The layout code in BrowseScreen calls setAnchorGroupBox and setAnchorImageButton with bare integers such as 10, 13 and 17. A reader cannot tell which alignment each number stands for without looking it up. Because the left/right arrow buttons swap images, key codes and anchors depending on reading direction, a wrong number here is easy to miss. These calls should use the named anchor constants the gadget framework already provides, so the intent reads directly from the code. The screen must look and behave exactly as it does today, in both left-to-right and right-to-left modes.

At present BrowseScreen anchors its widgets with raw integers. The header's extra-info group box and the bottom button group box get 13 and 10. In drawAddRemoveButton the down-arrow image button gets 13 and the up-arrow button gets 17. The backward/forward arrow buttons get 13 or 17 depending on StationPreference.getLeftToRight(). Sibling screens that I am converting alongside this one use 10 for centred elements and pair 13 with 17 for items that sit on either side of a shared middle. From that I read 10 as CENTER, 13 as RIGHT and 17 as LEFT, which appear to be constants BasicGadgetScreen already exposes. The replacement has to keep each value exactly, so I map by number and not by what the arrow seems to mean. For example, the button assigned id 3 gets RIGHT in left-to-right mode and LEFT otherwise, because that is what 13 and 17 were.

The reading-direction branches are the delicate part. In each branch the image file, the key code (37 or 39) and the anchor move together. I leave the images and key codes untouched and only swap 13 to RIGHT and 17 to LEFT, so the mirrored layout stays the same. The local names "up" and "down" in drawAddRemoveButton do not match their images (DownArrow.gif and UpArrow.gif). That is odd, but it is outside this cleanup, and I will not rename them here.

The other choices would be private constants in this class or comments next to each number. Local constants would duplicate names the base class probably already has. Comments drift out of date. Using the inherited names keeps every screen consistent. Before relying on RIGHT, LEFT and CENTER, I still need to confirm they resolve to 13, 17 and 10. Other screens like DisplayNumber and SlidingDateRangeScreen get the same treatment, and any remaining screens using bare anchor or fill numbers probably need a look too.

A test should pin down that each anchored unit in BrowseScreen carries the same anchor value as before, in both reading-direction modes. Ideally it should also assert that CENTER, RIGHT and LEFT equal 10, 13 and 17, so a later renumbering cannot quietly shift the layout.